A Twitter feature in the guide has no screen today. It should open as a tab per configured query, with each tab listing the tweets for its query. A shared search field should filter those tabs. Selecting a tab should be reported to analytics. Without this, events that set up Twitter queries show their attendees nothing.

The component interface exposes providers such as eventsProvider and appConfigsProvider, plus an inject method per fragment. GuideFeatureFragment and SessionPollsFragment are among them. The new per-query Twitter tab fragment needs its fields injected, so the component needs an inject(TwitterQueryFragment) entry. The generated component then fills that fragment from the flow utils, profile dataset, app metadata helper, houston provider and colors cursor providers.

The pager that hosts the tabs is a plain fragment that builds child tabs itself. When a page is selected, it has to hand the KeenHelper to the matching tab's onQuerySelected. Rather than inject the pager just to hold one field, I expose keenHelper() on the component next to appConfigsProvider(). The pager then reaches it through App.get(getActivity()).getAppStageComponent(). The keenHelperProvider already exists, since SessionPollsFragment gets it, so no module work is needed for that.

The imports go in with the other fragment imports. A test should check that the tab gets its injected members and that page selection logs through the helper with the right query.